Three activities (AgentEquityEdition2Activity, MechanismPromotionalEdition2Activity and PeShareProfitDetailsActivity) each carry the same block of code to share the organisation's home page, with the current user as the sharer. Because the copies are identical, any change to the share title, thumbnail, description or Sina text has to be made three times and can easily drift. The goal is one shared place for this behaviour, so every entry point shares the organisation home page in exactly the same way.

Today each activity's initSPEvents(PromotionalShareInfo info, int type) builds the share itself. It gets the URL from AppUtils.getShareHomePage(this, "group/detail/", "?share_uid="). It wraps that URL in a UMWeb and fills the title, the UMImage thumb and the description from SharedPreferencesUtil's mechanism name, logo and introduction. It builds a Sina string of the form "#name# url". Then it shows a ShareDialog with "default" and the logo. The only thing the body depends on is the activity. It never reads info or type, so it can move out whole. I'll add a static helper in AppUtils that takes an Activity, since ShareDialog needs the activity passed in twice. That is simpler than a base-class method, because these activities only share BaseActivity, and a share action there would be too broad.

The helper has to keep the exact behaviour, with nothing dropped. That means the same path segments, the same dialog type string and the same logo for both the thumb and the dialog. AppUtils takes the ShareDialog, UMImage and UMWeb imports. In MechanismPromotionalEdition2Activity and PeShareProfitDetailsActivity, the SharedPreferencesUtil, ShareDialog, UMImage and UMWeb imports become unused and can go. AgentEquityEdition2Activity's imports still need a look, because other code in it may use them. A test should check that calling the helper creates a UMWeb whose URL, title, description and Sina text match what each activity produced before.